On the invite page, the list of invited friends stops short. It drops any friend who has never invested, or whose record has no integral log or coupon. It also drops a friend whose register time has no hour part, such as a bare date. Every friend after that one goes missing too, so the page shows fewer people than it should. Sometimes the loading dialog stays up. Every invited friend should be listed. Those without investments or rewards should show the usual "no investment / not rewarded" state, and a date-only register time should display as it is.

In the response handler, NewInvitedActivity walks the "data" array and builds an InvitedPeopleItem for each friend. It reads has_one_integral_logs, has_one_coupon and has_many_investment with getJSONObject, and any of those throws when its key is absent. The register time is cut at the first space with substring(0, indexOf(" ")), which throws when there is no space, because indexOf returns -1. Either exception escapes the loop into the outer catch. That catch only prints the stack trace, so the loop ends early and the friends after the bad entry are never added. The progress dialog is probably closed only on the normal path, which would explain why it stays open.

My fix keeps the parsing where it is and makes it tolerant. For the three relation objects I'll use optJSONObject and fall back to defaults when one is null: "0" for score, cp_money and count, and an empty first_time. These are presumably the values the adapter already reads as "暂无投资" and "未奖励"; I still need to check that. For the time, I'll keep the whole string when there is no space. I considered a try/catch around each item, but that would still drop the friend instead of showing it. Nickname and phone number are still read strictly from has_one_user_info, so a missing user info still ends the loop. That stays as it is. I'll also call ToolUtils.closeProgressDialog() in the catch so a failure doesn't leave the spinner up. mList is still not cleared between calls, and I'm leaving that alone.

The test should serve two friends. The first has a date-only register time and no has_many_investment. The second has a full timestamp and zero investments. After the swipe-up, both rows should appear with "2026-12-01" and "2026-12-02", each showing "暂无投资" and "未奖励". I'll pull the swipe gesture into a helper so both tests can share it.